The new-order service misbehaves after it is killed and restarts itself. The old instance's polling timer keeps running, so orders can be fetched and announced twice. The new instance starts at full volume and does not pick up the login token it was handed. A fresh start without an explicit volume also ignores the order-alert volume the courier saved in settings. On Android O and later, the "KeepAppAlive" foreground notice should sit in its own quiet channel, so the order channel keeps its sound and vibration settings. Couriers should get each alert once, at their chosen volume.

Right now `onDestroy` cancels the notification, builds a restart intent carrying only `authorization`, and calls `startService`. It leaves `timer` running. The restarted instance polls with its own timer, so two timers can end up fetching orders. In `onStartCommand` the volume comes from `intent.getFloatExtra("volume", 1f)`, so any intent without the extra, including that restart intent, plays at 1. `authorization` is never read from the intent in `onStartCommand`, so handing it over from `onDestroy` achieves nothing at that point. Where else the token gets set still needs a look.

My plan is to cancel `timer` in `onDestroy` before restarting and to put the current `volume` on the restart intent. In `onStartCommand` the fallback for a missing volume becomes the saved `order_play_volume` setting. `SystemConfig` stores it as an int in tenths, with a default of 10, so I divide by 10.0f. That keeps 1.0 as the default and respects what the courier chose. I read `authorization` only when `hasExtra` says it is there, so an intent without a token does not wipe a token the service already holds. The `SystemConfig` lookup stays inside the existing try block, so a null intent from a sticky restart still falls into the catch and keeps the current volume, as the doc comment describes. I update that comment to match the new behaviour.

For the foreground notice, `new Notification.Builder(this)` has no channel on O and later. The helper `CancelNoticeService` already needs the same notice, so I build it there in a single static builder. That builder creates a min-importance "keep_alive" channel scoped to the package name, and both services use it. This also keeps the notice off the order channel, which is named after the package, so its sound and vibration settings stay untouched.

The `KeyValue` in `postOrdersRefreshed` changes to the raw type. That probably matches how `KeyValue` is declared now, and it needs a check against its definition. Tests should cover four things. After `onDestroy`, the old timer no longer fires and the new instance has the same volume and token. With a saved setting of 7 and no extra, the volume is 0.7, and with no saved setting it is 1.0. An intent without `authorization` leaves the token unchanged. On O and later, the notice is posted on the keep-alive channel.